Several methods in MessageDbHelper use local variable names that say nothing about what they hold, which makes them hard to read and review. Examples are str1 and str for the current user's uid, and l1 through l4 for timestamps. In deleteConversation, getSyncStatus, getMessageById, getConversations and the time-range filter, a reader has to trace each placeholder back to its assignment to check that query arguments line up with their columns. I want these locals renamed to say what they mean, such as the user's own uid, the current time and the row's update stamp. Behaviour must not change at all.

Today each of these methods reads the current user's uid from preferences with PreferenceUtils.getString on "spNameUser"/"my_uid", or in getConversations via getMyUid(). The value goes into a local named str or str1. It is then placed into selection argument arrays, sometimes more than once. In deleteConversation the five placeholders are filled in the order me, other, other, me, me. The comment explains this as me→other, other→me, then owner = me. With the local called str1, that mapping is easy to misread next to otherUid. In getMessageById the uid fills both the msg_from and msg_owner slots. In getConversations it drives the msg_owner query and also isSameConversation.

The trouble is only readability. Nothing is wrong with the behaviour. The names carry no meaning, so checking argument order against the SQL string takes more effort than it should, and getting that order right is the part that matters. Renaming the uid local to myUid everywhere makes the argument arrays read almost like the comment: myUid, otherUid, otherUid, myUid, myUid.

In the time-range filter, the TIME_IN branch computes l1 as seconds since epoch and l2 as the parsed update_time_stamps column. It then skips the row when l1 - l2 > maxAge. The TIME_OUT branch does the same with l3 and l4 and skips when the difference is < maxAge. I'll call these now and updated in both branches. They live in separate if/else-if blocks, so reusing the names causes no clash. The comparisons stay exactly as they are, > in one branch and < in the other. That includes the edge where the difference equals maxAge, which neither branch skips.

I'm keeping the scope narrow on purpose. The code invites a larger cleanup: the SQL strings are built step by step through str2 to str8, names like localSQLiteDatabase and arrayOfString are verbose, and the same preference lookup repeats while getMyUid() exists. I could also swap the repeated PreferenceUtils calls for getMyUid(). But I haven't confirmed that getMyUid() reads the same key with the same default. Changing that would then be a behavioural question, not a rename. Reworking the selection strings also carries real risk of shifting placeholder order. So I'm renaming only the locals that hold the uid and the timestamps. Leftovers like str2 and str1 for the order clause stay for now.

Edge cases are mostly about not breaking anything by accident. The empty-string default for a missing uid stays the same. getSyncStatus still returns null when no sRIds row matches, and still reads only the first row. A null or non-numeric update_time_stamps still throws NumberFormatException from Long.parseLong. Each new name has to be declared once per scope and not shadow anything already there. In getConversations, str1 remains the order-by string, so myUid must not collide with it. The other uses of str in that method need checking so none is left pointing at a name that no longer exists. Nothing outside the file should depend on local names.

Since this is a rename, compiling and running the existing tests should be enough. Any tests that pin behaviour should keep passing unchanged. Useful checks would be that deleteConversation removes messages in both directions only for the current owner, and that getMessageById finds only the user's own sent messages. getConversations should keep one entry per conversation according to the sort direction. For the time filter, a row whose age exceeds maxAge is excluded under TIME_IN and kept under TIME_OUT.